The replay tab's view binding looks up its child views through `R.ViewIds`, which doesn't match the standard `R.id` resource class. The binding should resolve its alarm tooltip, loading indicator, recycler view and refresh layout through the usual `R.id` constants so that it compiles and binds correctly.

Inside its `missingId` block, `FragmentReplayTabBinding.bind` sets `id` before each lookup and then calls `ViewBindings.findChildViewById`. It does this for `alarm_tooltip_view`, `empty_loading`, `recycler_view` and `refresh_layout`, in that order, and stops at the first null. Every one of those ids is read from `R.ViewIds`. The layout ids generated for the views live in `R.id`, so `R.ViewIds` is probably not a class the build defines. The fix is to point the four references at `R.id` and leave the lookup order, the local types and the break-on-first-missing behaviour as they are. I don't want a local alias or a wrapper here. The code should use the plain resource constants directly, and those are what it should keep using.

Other bindings use the same pattern: SohoMallList, TvonChannel, TvonFeed, the common recyclerview and mart fragments, HomeListFragment2 and TpinRecyclerview. They need the same switch. HomeListFragment2 also passes the id inline, so both places there need updating. A build should confirm that no `R.ViewIds` reference is left. A binding test should check two things: inflating the replay tab layout binds all four views, and removing one view reports the first missing id in field order.